The crash reporter's logger has no plain way to log a warning or error that carries only a message, and no way to log at a level chosen by the caller. New session and controller code needs these calls, and at that chosen level they should do nothing when the level is switched off.

Today the reporter exposes the abstract isLoggable(LogLevel) and the five-argument log(...), plus some existing helpers just above. Judging by their names, those probably include error(String, Throwable) and logWithMessage, but I still need to check. New callers want simpler entry points. The controller start step logs a TRACE "onStart()" message through write, and the session failure path calls error with a message and a throwable. The logger those call sites use is BaseLogger, which probably sits on top of this class, and that needs confirming. I want one final write(level, throwable, message) that checks isLoggable first and only then hands off to logWithMessage. That way every level takes the same guarded path and subclasses can't route around the check.

warn(String) and error(String) will call write with a null throwable, so logWithMessage has to accept null. reportError(message, throwable) only passes its arguments, in the same order, into the existing error(message, throwable), and I will make sure that overload really exists. Tests should pin down three things. A level that isLoggable rejects produces no output. warn and error reach logWithMessage with a null throwable at WARN and ERROR. reportError behaves the same as error.